The overdue ("已逾期") tile on the workbench stats screen hard-codes its amber accent as an inline ARGB value. Every other tile takes its color from the shared brand palette. The amber should come from the theme like the rest, so a palette change reaches every tile and the dashboard's colors stay consistent and easy to maintain.

In WorkbenchStatsItem, the stat tiles sit in two rows. Most tiles pass a theme constant such as BrandEmerald or BrandRose to StatCard. The overdue tile alone builds Color(0xFFF59E0B) inline, and a comment calls this out. That is the only reason the file imports androidx.compose.ui.graphics.Color. I want this tile to use a named amber color from the theme package, the same way its neighbours get theirs.

I could keep the literal and just drop the comment, but then the value stays invisible to anyone editing the theme. So the tile should refer to the theme's amber constant, BrandAmber. That constant may not exist yet, in which case it has to be defined next to the other Brand colors using the same ARGB value so the tile looks the same. Once that is done, the Color import here is unused and should go. The formatMoney comment on the amount tile still holds and stays. There is little to test beyond checking that the overdue tile renders the same amber as before and that the build passes without the graphics import.